The callback parameters for expense config and single-expense results have misleading names. A single ResponseBase<ExpenseConfig> is called `list` or `report`, and a single ResponseBase<Expense> is called `list`. That makes the presenter, listener and view code confusing to read. Rename them so each name says what it holds.

In ConfigPresenterImpl, the inner listeners take a `list` parameter in onSuccesConfig and onExpense and forward it to view.onSuccesConfig and view.onSuccesExpense. Neither value is a list. One is a single config response and the other a single expense response. The contracts add to the confusion. ConfigContract and KmExpenContract call the config parameter `report`, and that collides with the real `report` parameters of onSuccesReport, which carry report lists. I'm renaming the config parameter to `config` everywhere except the ConfigExpenseTest config listener, which calls it `response`, and the expense one to `response`. The renames are purely cosmetic, and every call site keeps the same behaviour.

Kotlin warns when an override's parameter name differs from the interface, and named arguments rely on the interface names. So I'll update the interfaces in ConfigExpense, ConfigContract and KmExpenContract, plus every implementer: the fragments, activities, KmPresenterImpl and the test listeners. Where a local parameter now shadows a property named `config`, such as in ExpenseFormFragment, the assignment needs `this.config`. In FinishKMActivity, the `report` field is renamed to `config`, and its isInitialized guard and the comment referring to it have to follow. The existing ConfigExpenseTest should still pass unchanged in substance.